When a BetterSwitch's change listener is set more than once, for example when a recycled friend-list row is bound again, the switch keeps reporting to the first listener it was given. Toggling should notify only the most recently set listener, or the wrong row's handler runs.

Right now the overridden setOnCheckedChangeListener stores a listener only while the field is still null, so the first non-null one sticks forever. That is on purpose: setListenerEnabled calls that same override with null to silence the switch, and the null guard keeps the stored listener from being erased. The side effect is that every later real listener is passed on to super once and then lost. The next time setListenerEnabled(true) runs, for instance around setCheckedSilently, it puts the first listener back.

I fix it by having setListenerEnabled go straight to super.setOnCheckedChangeListener. The override then sees only calls from outside and can always store the latest one, null included. A test should set two listeners, call setCheckedSilently, then toggle, and check that only the second listener fires.